The suggestion screen's code is hard to follow because its names don't say what they hold. The field that tracks how much text is in the suggestion box has a meaningless name, and the click and text-watcher callbacks use generic parameter names like paramView, paramEditable, paramCharSequence and paramInt1..3. I'd like these renamed to clear, conventional names so the 100-character limit logic and the emoji filtering are easier to read and maintain. Nothing about how the screen behaves should change: same limit check, same toast, same filtering, same cursor placement.

The activity keeps an int field, cou, which onTextChanged first sets to before+count and later, after the emoji filtering, sets to et_suggestion_edit.length(). afterTextChanged compares it against mMaxLenth. If it is greater, afterTextChanged trims the Editable from mMaxLenth to the selection end when the selection end is at least mMaxLenth, and shows the "最多输入100字" toast. The name cou tells a reader nothing. The callback parameters are no better: paramView, paramEditable, paramCharSequence, paramInt1/2/3. They hide which argument is the start, the count or the after value of TextWatcher.

The fix is purely to rename. I'll call the field textLength, since its final value in each pass is the edit box's length. The parameters get the names Android's own View.OnClickListener and TextWatcher documentation uses: v for onClick; s, start, count, after for beforeTextChanged; s for afterTextChanged and onTextChanged, which already use start, before, count. I'm keeping the other odd bits, like mMaxLenth's spelling, the System.out logging and the literal 0 toast duration. Changing them would widen the scope beyond a readability rename. mMaxLenth could be referenced elsewhere in the project, so that would need a look first anyway.

Every use of the renamed identifiers has to be updated together. That covers the two assignments in onTextChanged, the comparison in afterTextChanged, and the references to paramView.getId(), paramEditable.length(), paramEditable.toString() and paramEditable.delete(...). The onClick switch body beyond getId only matters where it mentions the parameter, so I need to check it for any remaining paramView uses. The field is private, so no other class can refer to it. The method signatures keep their types, so the interface overrides still match.

Behaviour is meant to stay the same, so a test should confirm it. Typing past 100 characters should still cut the text back to 100 and show the toast. Pasting emoji should still strip them and leave the cursor at the end. The back button should still finish the activity. Compiling cleanly shows that no stale name is left behind.